The billing personal-info form uses a local alias, toFieldModifier, that only copies fieldModifier. It is then passed to the to-field's labeledTextField call. The alias adds nothing and makes readers think the to-field gets special handling, such as the phone focus requester. The field should visibly use the shared modifier, with the same behavior as today.

Right now the to-field section sets toFieldModifier = fieldModifier and hands that local to TextFieldsKt.labeledTextField. Nothing changes the alias in between, so the field already gets exactly fieldModifier. The comment above it says phoneFocusRequester is attached only to the phone field, which is the point that matters. The extra variable just adds a name to keep track of, and a reader could mistake it for a separately built modifier.

I'll delete the alias, pass fieldModifier straight into the to-field call, and trim the comment so it talks about the to-field itself rather than a "to-field modifier". I won't make a separate modifier or touch the phone field, because the to-field should keep sharing the plain field modifier. Everything else in the call stays the same: the label, handler, options, and trailing flags. This is a pure refactor, so a test only needs to confirm the to-field still renders and accepts input, and that focus still goes only to the phone field.